When scrolling the poster list, recycled cells sometimes show the wrong poster. A slow load started for an item the cell showed earlier can finish late and overwrite the poster of the item now bound. Each cell should only ever display its current item's poster, with the default poster shown until that arrives.

Today, when a thumbnail isn't cached, the adapter creates a PosterLoadCallback bound to the holder and starts an async load. When run() fires, it sets either the bitmap or poster_default_small on holder.posterView without checking anything. Because list cells are recycled, the holder may by then belong to a different position. The stale callback then paints the old item's poster over it. Also, the uncached branch leaves whatever image the recycled view last had until the load completes.

I'll mark each cell with the load it is waiting for by using the poster view's tag. The bind clears the tag first, so a cached hit invalidates any pending callback. The uncached branch shows the default poster, then tags the view with the new callback. In run(), the callback returns early unless the tag is still itself. Comparing by identity is enough, and it needs no item id on the callback. It also means a recycled cell whose pending load returns null doesn't reset the image either. A test should rebind a holder to a second item before the first load completes, then check that the first callback leaves the view untouched.